The generated binding class for the video user report dialog layout still implements the interface `d4.a_2` and looks up each child with `ca.a_2.a(id, rootView)`. These names are opaque and do not match the standard AndroidX view binding API. Other binding classes in the project are being moved to that standard API. This class should implement the usual `ViewBinding` interface and find its views the standard way, so it reads like every other binding and works with code that expects a `ViewBinding`. Its behaviour must stay the same: the same views, checked in the same order, with the same missing-id handling.

Right now `LimeDialogVideoUserReportBinding` implements `a_2` from `d4`. Its bind method runs a labelled `missingId` block. In that block it looks up `cl_root`, `ed_content`, `rc_up`, `spaceBottom`, `tv_count`, `tv_done` and `tv_zw` in turn through `ca.a_2.a(id, rootView)` and breaks out on the first null. The class comment says `clRoot` is looked up by id like the other children rather than taken from the root. The comment on `tvZw` says it is only reported when every earlier view is present. Both of these depend on the lookup order and on the null checks staying where they are.

What it needs is plain conformity. These names are unclear, and sibling bindings such as `DialogGiveMeFiveBinding` and `FragCommentsNotifyDetailsBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. `DialogReportImageBinding` already implements `ViewBinding` but used a `binding.ViewFinder` helper, and it is moving to `ViewBindings` as well. I'll do the same here. I'll swap the `d4.a_2` import for the two AndroidX imports and change the `implements` clause. Then I'll replace each lookup call.

The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, or the code won't compile. I'll keep each cast, each null check and the order of checks exactly as they are, so the missing-id reporting doesn't change. I should check that the interface's `getRoot` contract matches what the class already provides. It probably does, since the siblings make the same swap. I also need to confirm that nothing else in the class or its callers refers to `a_2`.

Once every binding in the project is converted, the `d4.a_2` and `ca.a_2` helpers may have no users left. That needs a project-wide search before anything is removed. A test should inflate the layout and check that every field is bound to the view with the matching id. It should also check that removing any one id, `tv_zw` in particular, makes bind fail with that id's resource name. I haven't confirmed what failure the code below the block raises, so I'll check that before writing the assertion.